The topic detail screen calls methods whose names are unclear (one-letter query-builder calls, a cryptic adapter-helper type, an adapter URL setter). It should use the readable library and base-class APIs, so it builds alongside the other list screens and stays maintainable.

Today the detail screen adds the topic id to each page request through `params.b(...)` on the `HttpUrl.Builder`, and overrides `doConvert` with a helper type named `c.b.a.a.a_2`. Once the fetch succeeds, it hands the adapter a URL built from `topic.getTopic_id()` through `setTopicInfoUrl`. These names are unclear and probably do not match the OkHttp and `BaseAdapterHelper` APIs the project compiles against. Sibling screens are moving the same way: `WBranchNewsListActivity` to `addQueryParameter` and `com.joanzapata.android.BaseAdapterHelper`, and `BBSMainActivity` to `com.joanzapata.android.BaseAdapterHelper`, so the base class probably expects that signature.

I swap in `addQueryParameter` and not `setQueryParameter`. The call only appends `topic_id` to the paging parameters and should not replace anything. I change the helper type to match `TBasePageListActivity`'s `doConvert`, and leave the body empty as before. The adapter's URL setter becomes `setDetailUrl`. I still need to check that `CommentsAdapter` exposes that method, and that any other callers of the old name are updated. A check should confirm that the request URL carries `topic_id` once, and that the detail URL ends with the topic id.